The payment callback interface has method names that don't match what they do. For example, the one the card headers call on every tap reads as a terms-checkbox toggle, but it actually enables or disables payment. The callbacks should be named for what they really do, so that callers and implementers stop misreading them.

When the credit card header is tapped while online, it first notifies the optional selection listener with "CreditCard". Then, if a tracker is present, it calls onTermsToggled(false) before onCardPaymentSelected with the bank offer and its key. No terms checkbox is involved. RealPaymentMethodsView routes every selection outcome through the same call so that Continue is refreshed, which means it really switches payment on or off. Other names in the interface are just as misleading. onPaymentResult opens the net banking list, onEmiPlanSelected picks a saved card, and onPaymentStarted is the T&C link. I could keep the old names and fix only the comments, or add deprecated aliases. Either way the misleading name stays in the contract, so I am renaming the methods directly to setPaymentEnabled and the others.

Because this is an interface change, every implementer and caller has to move together. That covers the debit card, future pay, internet banking and saved card models and RealPaymentMethodsView, and probably other implementers I still need to check. The behaviour of this tap must not change. Offline taps still do nothing, both null checks stay, and the disable call still comes before the card event. A test should pin down that ordering and the arguments, and that an offline tap causes no calls at all.